The MPD request test keeps its own private helper for recording the first answer a request gets and waiting on the main looper for it. The device client test and the Xiami request test each carry a near copy of the same helper. The project already has a shared test reply class, used by the online client tests, that records the first answer and waits for it. The MPD test should use that shared helper instead of its local copy. The aim is one way to wait for and check answers across the client tests, with less repeated test plumbing to keep in step.

MpdCommonRequestTest declares its own static Reply<T> that implements ResponseCallback and keeps only the first answer. It sets done, data, code, message and failed. Next to it sits a private await that calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 10 ms each round. It stops after 10 s and asserts "no answer within 10 s". The send helper and the status test both go through await. DeviceClientTest and XiamiCommonRequestTest hold near copies of the same helper. The shared com.minelix.ams501.Reply already covers the Hi-Fi and Ximalaya callbacks and offers idleUntil, ok() and error().

I want the shared Reply to be the only copy. For that it must implement ResponseCallback as well as DeviceCallback. It must route DeviceCallback's onFailure to onError. It must also stop being final, because XiamiReply and the anonymous subclass in the device test extend it. Then the MPD test drops its local class, its await, and the imports of shadowOf and Looper, and imports the shared Reply. The field names done, failed, data, code and message match the local class, so call sites that read r.failed or r.code should keep compiling, since those fields are public. I could have kept await as a thin wrapper around the shared class. Calling Reply.idleUntil(() -> r.done) directly in send and in the status test is simpler, though, and matches how the other tests wait.

One behaviour to check: the local await asserted a 10 s deadline, and idleUntil's timeout and failure message belong to the shared class. That class probably has a similar bound, but I should confirm before relying on it. The status test must still call stopStatus in its finally block even if idleUntil fails. The existing MPD tests should pass unchanged, which shows that success answers, error codes and the waiting still behave as before.